The launcher's MethodChannel handler still imports and calls the launcher-package, transport and service types from the old `core` and `service` packages. Those have been regrouped under `app.adb` and a launcher-prefs package, with new class and method names, so the handler no longer matches the code it depends on. Please bring the handler onto the current types and APIs. The Dart side must not notice any difference: the same method names, argument keys, status-map keys, defaults and busy/error behaviour as today. This keeps the Flutter integration working while the service layer is reorganised.

Today the handler is a thin MethodChannel wrapper. It takes its collaborators by constructor: a preference store, system actions, a port probe and keep-alive scheduling, all typed against the old `service` package. Its mask-driven secondary constructor fills in default implementations for bits 16, 64, 128 and 256. It builds a fresh `LauncherOperations` for every run. It reads wire values into `StockLaunchers.Selection` and `TransportPreference`. `buildStatusMap` copies the controller's status and adds store-backed flags under fixed keys. All of that now points at types that have moved. `AdbDebugManager` has taken over the operations role. `StockPackages` with its nested `PackageSelection` and `ConnectionPreference` now live in `app.adb`. `SelfHealer` already uses the new store methods such as `isPersistent`, `isRestoring` and `isKeepAdbOn`. So the handler is the piece that still needs to follow.

I will keep this a pure retargeting and leave the handler's structure alone. I could fold the store reads into a single status call on the store, or change how operations are built. But the file is mostly glue, and behaviour lives in the collaborators. The safest path is to swap types and method names one for one. That means the field, constructor and accessor types become `SettingsStore`, `SetupState` and `AdbDebugManager`. The defaults in the mask constructor become `LauncherPrefs`, `YouTubeLauncher`, `PortProbe2.INSTANCE` and `KeepAliveScheduler`, with the same bit positions. `createOperations` still passes mask 112 and null/0 placeholders to the new synthetic constructor. By the bit comments in `AdbDebugManager`, that mask takes the default sleeper, clock and 15000 ms timeout, while the port probe and keep-alive are passed through.

The method mapping is where care is needed, because several new names do not read like the old ones. `needsSetup` now reads `isDirty`, `wizardDismissed` reads `isScheduled` and `keepAdbEnabled` reads `isKeepAdbOn`. `wantsStockDisabled` reads `isPersistent` and `pendingReDisable` reads `isRestoring`. `approvalExpired` reads `isRunning` and `lastAdbConnectionMs` reads `getTimeout`. `youtubeAvailable` comes from `actions.isReady`. On the setter side, the pending re-disable flag is written with `setRestoring`, the stock-disable wish with `setActive`, wizard dismissal with `setScheduled` and keep-ADB with `setAutoStart`. `openSettings` becomes `accepts`, `launchYoutube` becomes `isConnected`, and apply goes through `AdbDebugManager.runWithAdbDefaults` with mask 14. Restore calls `restoreBackup`, the keep-ADB follow-up calls `restoreAdbSetting`, and the controller reset is `resetToIdle`. I should check each of these against the new store and manager definitions, because a single swapped getter would quietly mislabel a status flag.

The wire contract must stay exactly as it is. That covers the status-map keys, the "packageSet", "transport", "target" and "temporary" argument names, the AUTO transport default on restore, and the USB-debugging default. That default is the negation of the keep-ADB setting, not the `ApplyOptions` default. The keep-ADB value is still stored before `runExclusive`, so the restore step reads the new value. Decline still clears the pending flag, clears the stock wish and marks the wizard dismissed. Dismiss still defaults to true, and a missing settings target still throws.

Elsewhere, any remaining callers of the old `service` and `core` types need updating or removing. The wire converters also need a look, since they now receive the new companions: `StockSelectionFromWire`, `TransportPreferenceFromWire`, `TransportFromWire` and `SettingsTargetFromWire`. The handler's own comment on `createOperations` still says `LauncherOperations` and should be updated.

Tests should pin every status-map key to the right store getter, using distinct values per flag so a swap shows up. They should check which defaults each constructor mask bit selects. They should check the store writes of decline, clearPending and dismiss. They should confirm that keep-ADB is persisted before `restoreAdbSetting` runs. Finally, they should confirm that apply and restore reach `runWithAdbDefaults` and `restoreBackup` with the parsed options and temporary flag.